The start-up test in Start claims to simulate the index page finishing loading, but it never proves that the app reacts. Cordova's script injection and the hiding of the loading mask go unchecked, so a regression in the page-finished handling would pass silently. The test should deliver the page-load signal the way the browser does and confirm both effects before it goes on to check the drawer.

Right now the test calls performSuccessfulPageLoadClientCallbacks on the shadow of the shared Cordova WebView. Then it waits for the company logo and the first tab icon. Nothing checks what the app does in response to the page finishing. I'm not sure that Robolectric helper reaches the client the app actually installed on the view, so I would rather call it directly. I'll take the WebView once, get its client through shadowOf(webView).getWebViewClient(), and call onPageFinished with the last loaded URL. That mirrors what the browser would do and keeps the dispatch path obvious.

After that call I'll pin down two outcomes. First, the app should have injected cordova.js. Under Robolectric an injected script probably shows up as the shadow's last loaded URL, so I'll assert that this URL contains the quoted 'file:///android_asset/www/cordova.js' string. Second, ApplicationActivity's private loadingMask field should be null once the mask is hidden. It's private, so I'll read it with ReflectionHelpers.getField and assert null, which means the test breaks if that field is renamed. The remaining waits on the logo and tab icon stay as they are. New imports are needed for assertNull, assertTrue and ReflectionHelpers. No other file needs changing.